The mini player composable no longer matches the APIs around it. The view model, the mini player component and the px-to-dp helper have all been reshaped, so the composable fails to build. The audio visibility state it passes down also starts from the `expanded` flag rather than from the audio stream service itself.

I want `MiniPlayerComposable` to build against the current shapes and keep its behaviour. It should still refresh the state on each composition, still request playback when expanded, and still offset the minimized player above the bottom navigation. The podcast visibility state it passes down should reflect what the service actually reports.

Right now the lambda returned by `MiniPlayerComposable` does three things on each composition. It overwrites `miniPlayerState` with a fresh `MiniPlayerState()` copy filled from `videoPlayerManager`, cast status and the casting title. If `expanded` is true, it then copies that state with `shouldStartPlayback = true`. Finally it wraps `MiniPlayerComponent` in `provideTheme(bThemeProvider.theme)`. The audio state comes from `audioStreamService.state` collected with `initialValue = expanded`. Several of these references are now out of date:
- the view model exposes its writable state as `mutableState`
- the theme provider is `themeProvider`
- `pxToDp` lives under `feature.core.utils`
- the component takes `currentVideo`, `model`, `callbacks`, `bottomInset` and `audioShowVisiblityState`

I mostly rename in place rather than restructure. The reset and the expanded flag keep their order, so the flag is applied after the rebuild from defaults, as the comments describe. For the audio state, `BaseActivity` already reads `audioStreamServiceFlow.value`, so that flow probably has a current value. That means it can be collected with `collectAsStateWithLifecycle()` without supplying an initial value, and the component then sees the service's real state instead of a value seeded from `expanded`. I should confirm that the flow is a `StateFlow`; if it is not, the call needs an initial value again.

`BaseActivity` has to change alongside this. It passes the lambda returned by `MiniPlayerComposable` straight into `setContent`, with `expanded = isPlaying` and no `baseActivity` argument. `onClose` now writes `shouldStopPlayback` through `mutableState`. A test should pin down three things:
- after a composition with `expanded` true, `shouldStartPlayback` is set on top of the freshly rebuilt state
- the state carries the current asset, cast status and casting title
- a null `miniPlayerViewModel` renders nothing